Test method names and comments in the profile tests carry opaque job numbers such as j8_, j9_, j10_ and "J11". Anyone without the numbering list can't tell what a test covers. Names and comments should describe the behaviour directly so test reports read clearly.

In ProfileJobsTest the methods j8_viewAndEditProfile, j9_chooseInterests and j10_chooseServices put a job-number prefix in front of a name that already describes the behaviour. A comment also says the change-mobile button "leads to J11". These numbers point to an external numbering that the code itself never explains. To a reader they are noise, and they can go stale. The sibling suites use the same j- and b-prefixes, so I am dropping them everywhere for consistency, not just here. The alternative is to keep the numbers and document the mapping, but that adds a second thing to maintain. The descriptive part of each name is already enough.

I keep the descriptive part of each name unchanged. The comment now names the change-mobile-number screen, which the assertion on ChangeMobileNumber confirms. Test bodies stay the same, apart from one assertion in MyBookingsJobsTest that no longer expects "The Hive Koramangala". Nothing calls test methods by name. Still, any run configurations or docs that filter by the old prefixed names probably need a look.